On the device scan screen, every pause and resume adds another watcher on the left pedal's connection state. When the pedal then connects, several disconnect dialogs can appear instead of one. After the screen is closed, a scan can also stay alive and the results list keeps redrawing. The screen should show one dialog per connect and leave nothing running once it is gone.

When the left device has a BLE device, the resume path assigns a fresh observeConnectionStateChanges subscription to stateSubscription without disposing the one already held. Each earlier subscription stays live, so after pause, resume, pause, resume there are several observers, and each calls onConnectionStateChanged when the pedal reaches CONNECTED. I dispose the old stateSubscription right before the new assignment. That keeps the resume logic as it is and simply makes it idempotent. onDestroy already disposes the final one.

onDestroy only handles stateSubscription and the receiver. A scan that the Bluetooth receiver starts while the screen is paused is probably still held in scanSubscription, so I dispose it when isScanning(). The adapter's refreshTask also keeps getting reposted on its handler. stopRefreshing in ScanResultsAdapter has to become public so that onDestroy can call it. The test goes through pause/resume twice, connects the pedal and counts exactly one disconnect dialog. It then destroys the activity, idles the main looper for a few seconds and expects zero adapter onChanged calls.